Removing an entry from the personal top list or from the saved search keys sometimes damages the stored list. If the entry's text also appears inside another entry, such as removing "b" from "ab;b", the wrong entry is cut. Removing the first or last entry can leave a stray separator behind. Separately, a search key typed with surrounding spaces is not recognised as one already saved. Removal should delete exactly the matching entry and leave a clean list, and duplicate detection should ignore surrounding whitespace.

Today both `removePersonalFromTopList` and `removeKeyFromKeyList` work on the raw preference string. They find the first `indexOf` of the id, cut that range, and collapse ";;" into ";". The key-list version also strips a leading ";". This is text matching, not entry matching. When the id is a substring of an earlier entry, that earlier entry gets mangled instead. Removing the last entry leaves a trailing ";". In the top list, removing the first entry leaves a leading ";", because only the key list strips it.

The `contains` guard already checks the parsed list, either `personalTopList` or `keyList`. So I want the removal to work on that same list as well. I copy it into a mutable list, call `remove` to drop the first entry that equals the id, and write back `joinToString(";")`. That removes the need for any separator cleanup, and whole entries compare for equality. I prefer this over patching the string approach with boundary checks, because that would just add more cases to get wrong. I should confirm how the getters split the stored string, probably on ";". If they keep blank entries from an existing malformed string, rewriting will carry them forward. Removing the only entry writes an empty string, which the getters should read back as an empty list; that needs a check.

In the add-key path, the duplicate check compares `key` as given, even though the stored keys are probably trimmed. So I compare `key.trim()` instead.

Tests should cover removing "b" from "ab;b", removing the first, last and only entry, and adding " x " when "x" is already saved.